Several local variables and parameters in CountingCache, and in a few related classes such as Node, ReferenceProperty and ScheduledAction, need renaming in a naming sweep across the project. The constructor argument, the first string that readFrom reads, and the flags inside validatePages should get the new names. Behaviour must not change in any way. The stored data format, the "1.0.6" fallback for data with no version, the hasInvalidPages field and the public method signatures all stay exactly as they are.

At present the CountingCache constructor takes a parameter called id and stores it in this.id. The value callers pass is probably a filter string, so I am naming the parameter filter, while the field stays id. In readFrom, the first serialized string is read into a local. If Utils.isVersionString accepts it, it becomes the version and the label is read next. Otherwise the version is fixed at "1.0.6" and that first string is the label. After that come pages and id. validatePages treats a page as passing when it has nothing pending or when validate() returns true. It clears an accumulator on any failure, stores the negation in hasInvalidPages and returns the accumulator.

I only touch names that are local to each method or parameter. Fields, method names and the order of reads and writes stay fixed, so existing stored data still loads and callers compile unchanged. The name allPinned is less direct about validity than the old one, so I keep the existing comments, which still describe the behaviour correctly. I also keep the hasInvalidPages field, so the meaning stays clear. Renaming the field itself would ripple into other code, and that is not the goal here. Node, ReferenceProperty and ScheduledAction get the same treatment, limited to locals, parameters and in ReferenceProperty a private field. In ScheduledAction a local named value shadows the field, so the listener lookup there must keep reading this.value explicitly.

Tests should check three things. First, a readFrom round-trip with and without a leading version string, confirming the label and the "1.0.6" fallback. Second, that the constructor argument ends up as the id. Third, that validatePages returns false and sets hasInvalidPages when any page with pending work fails validate.